Sending a report with photos can fail silently. When the photo upload comes back empty, or an error is thrown while uploading or posting, the report is not sent, but the progress dialog is not dismissed on that path and the user is never told. The user should see the dialog close and a clear "something went wrong" message so they can try again. A retry must not send duplicate photos. Photos taken at 270 degrees are also uploaded without their rotation, so they appear sideways; they should come out upright like 90 and 180 do.

uploadImageAndPostReport runs on a worker thread started from the confirm dialog. It uploads the attached photos first. When it gets back a list, it builds the report photo list and sets allowPost to true. When photos were attached but nothing usable returns, allowPost stays false and the report is quietly skipped. Any exception is passed to GolfHCPCommon.handleException and nothing else. The later try/catch, probably around the report request itself, does the same. None of these failure paths dismisses the progress dialog or tells the user, so the screen can look busy forever or just stall.

I want one small helper that every failure path calls. Because the caller is a worker thread, it has to post to the UI thread with runOnUiThread. There it dismisses customProgressDialog only if it is non-null and still showing, so a dialog that is already gone is left alone. Then it shows the existing something_went_wrong string through GolfHCPCommon.showCustomToast. For the empty-upload case I return right after calling it. That is clearer than letting allowPost fall through as false and relying on later code to skip the post. I also call it from both catch blocks after handleException, so logging stays as it is.

Showing an error invites a retry, and that exposes a second problem. initListReportScoreCardPhoto only appends to listReportScoreCard. A second attempt in the same activity would carry the first attempt's entries along with the new ones. Clearing the list at the start of that method means each attempt builds the list only from the photos it just uploaded.

While I am in the image-prep loop, the orientation mapping handles 0, 90 and 180. Any other angle leaves orientation at 0, which is ExifInterface.ORIENTATION_UNDEFINED. 270 is a normal camera angle, so those photos are uploaded unrotated. Mapping 270 to ExifInterface.ORIENTATION_ROTATE_270 fixes that. Truly unexpected values still fall back to undefined. The comment above the mapping has to be updated so it no longer calls 270 unmapped. The method comment on uploadImageAndPostReport should say the user is told about the failure, not that allowPost stays false. Decoding stays capped by IMAGE_MAX_SIZE before rotation.

A test should pin down four things. First, when photos are attached and the upload yields no photo, no post is made, the dialog is dismissed and the error toast appears. Second, an exception during upload or posting leads to the same dismissal and toast. Third, calling initListReportScoreCardPhoto twice leaves only the second call's entries. Fourth, a gallery item with orientation 270 is prepared with ORIENTATION_ROTATE_270, while an odd angle still maps to undefined.